The foresight screen's tab bar still uses the magic-indicator library through short, unreadable names: a helper called `b`, an adapter base called `a`, and overloads named `a(...)` that return `d_2` or `c_2`. Other screens are moving to the library's real public API, so this fragment should do the same. The aim is that anyone reading it can see which method builds a title, which builds the indicator, and how a click updates the selection. The two tabs should keep behaving exactly as they do now: clicking a title switches the fragment and moves the highlight.

Right now `initMagicIndicator` creates a `b` helper and a `CommonNavigator` in adjust mode, and gives it an anonymous adapter of type `a`. The adapter's `getCount` is fixed at 2. One overload `a(Context, int)` builds a `SimplePagerTitleView` with 32dp padding, and its click handler calls `setFragment(index)` and then `helper.a(index)`. The other overload `a(Context)` returns null, so no indicator line is drawn. At the end, `helper.a(binding.magicForesight)` attaches the helper to the indicator view. Because the two helper calls and the two adapter methods share the name `a`, you can only tell them apart by their parameter types, and that is the readability problem.

I am mapping each name to its library counterpart. `b` becomes `FragmentContainerHelper` and the adapter base becomes `CommonNavigatorAdapter`. The title and indicator overloads become `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. `helper.a(int)` becomes `handlePageSelected`, and `helper.a(view)` becomes `attachMagicIndicator`. The same renames are going into `MainActivity`, `GuessElectronicFragment` and `MainCompetitionFragment`, so using matching names here keeps the codebase consistent. I am not switching this screen to `ViewPagerHelper.bind` as those two fragments do. This screen has no pager: fragments are swapped by `setFragment`, and the selection is driven by clicks. That is why it needs the fragment-container helper.

The logic stays the same: two tabs, the same padding, a null indicator, and the same order of calls in the click handler. The one thing I need to confirm is that the library's abstract methods really carry these signatures, so the `@Override` annotations compile. A useful check is that clicking the second title shows the second fragment and moves the selected state onto that title.